On the comment screen, if someone starts a reply to an anonymous comment, backs out of it, and then writes an ordinary comment, that new comment must be posted under their name, not anonymously. Nothing currently checks this flow, so a leak of reply or anonymity state into the next comment could go unnoticed.

The comment screen probably holds some state while a reply is being composed, such as which comment is the target and whether that target was anonymous. Tapping the comment action on a row opens a bottom sheet that can be cancelled with comment_bottom_cancel_btn. After that, the main input_comment_edit should behave as a fresh top-level comment. The risky path is reply, then cancel, then write. I only want to pin that path with a test in CommentJobsTest, not change app code here. Whether the screen already resets its state correctly on cancel still needs a look when the test runs.

The test seeds topic 106 with an anonymous comment from wangwu through StandIn. It opens the screen and waits until the list has rows. It taps the reply button on row 0, cancels, types into the main box and sends. It then waits for exactly one more row, so I know the post landed. I check what the server stored rather than the UI. The comment index for topic 106 must show the new content with anonymous set to 0, and the regex keeps that match inside the same comment object.